The subscription (paywall) screen does not build against the libraries the app actually depends on. Its imports and calls point at helper classes and packages that the standard Kotlin, coroutines, AndroidX lifecycle and view-binding artifacts do not provide, some with unclear short names. The product and feature model types also do not resolve where they are referenced. I want the screen to compile against the real Kotlin, kotlinx.coroutines and AndroidX APIs and the project's own binding and product classes. It should behave exactly as it does now: same views, same product list, same feature rows, same selection and refresh flow.

Right now the screen wires itself up through names that resolve to nothing real in our dependency set. The lazy adapter comes from `com.bumptech.glide.manager.b_2.d`, a Glide internal that has nothing to do with lazy values. The selected index is built as a `StateFlowImpl`, with an explicit swap of null for `o.D`. The two flows are put together with `v_2` and `w_2` and launched through `FlowExtensions.launchIn` with `o.i(this)` as the scope. View lookups go through a `viewbinding.ViewBindings` helper whose arguments are the id first and then the root view. The model types live in a `model` package. It is unclear what half of these identifiers mean, and none of them match the public APIs we link against, so the activity cannot be built.

Each of them maps onto a public API with the same meaning, so I am rewriting the screen against the real APIs instead of writing local shims with the odd names. The lazy value becomes `LazyKt.lazy` and `kotlin.Lazy`, and `AdapterProvider` implements `Function0`. The state becomes a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. That factory already stores null as its own surrogate, so the manual null check goes away; the comment about it can stay, since the behaviour still holds. The flow chain becomes `FlowKt.combine`, `onEach` and `launchIn`, and the scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. Shims would just keep unclear names alive in the code.

The ordering in the flow chain needs care. The outer `v_2` holds `ProductStateCoroutine` and wraps the inner `v_2` with `SelectedProductCoroutine`, which in turn wraps the `w_2` combination of `selectedIndex` and `productStateFlowView` through `RefreshSubscriptionCoroutine`. As nested `onEach` calls, that means the combine goes innermost, the selected-product step next, and the product-state step outermost. If I invert it, the two handlers run in the other order on each emission. The event flow is simpler: a single `onEach` over `eventSharedFlowView` with `UpdateProductsCoroutine`.

AndroidX `ViewBindings.findChildViewById` takes the root view first and then the id. Every lookup has to swap its arguments, or it will not compile against the real signature. The binding class moves to `com.keyconnect.carremote.databinding`. Its constructor takes the root `NestedScrollView` plus nine views, matching the ten arguments already passed here. `llBorder`, `llItemSubs` and `llPolicy` are still looked up for the missing-view check but are not passed to the binding, and that stays as it is. `EmptyList` and `Intrinsics`/`Lambda` move to their `kotlin` packages. The feature rows iterate `product.FeatureItem` instead of `model.InfoItem`. The cast of `purchases` to an iterable of that type has to match what `BillingData.getPurchases()` really holds, which I should confirm.

This does not stop at this file. `ProductAdapter` has the same kind of imports and gets the same treatment: `Function2` and `Unit` for the click callback, `CollectionsKt.emptyList()`, AndroidX `ViewBindings`, `ContextCompat` and `java.time.Period`. Its product binding class also moves into the app's databinding package. Anything else that imports `model.ProductItem` or the old feature type probably needs the same update, and I still need to check the other callers.

A Robolectric test should pin down the whole path. It should prime `BillingManager` with a known catalogue and feature list, then launch the activity with a `KEY_CLASS` extra. After measuring and laying out `rvProductItems`, it should check that the rows appear in catalogue order with the expected texts. It should also check that feature rows are inflated into `llAccess`, and that the close action finishes the activity toward the given class. Those checks cover the binding lookups, the flow wiring and the lifecycle-scope launch together.